When the app is pointed at another backend, the H5 links follow the new base URL but the quote server address does not, so quotes keep coming from the old backend. The quote address should follow the base URL unless it was set explicitly.

Right now `setBaseUrl` trims the URL, stores it in `baseUrl` and calls `setLinks()`. It never touches `quoteHost`, so whatever host was in use before the switch stays in place. The quote address should track the backend too, but I can't just clear `quoteHost` on every base URL change. That would throw away a host the caller set on purpose through `setQuoteAddress`.

A null check on `quoteHost` can't tell a deliberately set host from one left over from an earlier backend. So I'll add a `quoteSet` flag, set it in `setQuoteAddress`, and have `setBaseUrl` clear `quoteHost` only while the flag is false. This relies on `getQuoteHost` (or whatever reads `quoteHost`) deriving a default from `baseUrl` when the host is null. I still need to check that it does, and adjust it if not.

Two edge cases. `quotePort` is left alone on a base URL change. `setQuoteAddress(null, port)` still marks the address as explicitly set.

Tests should cover two cases. First, changing the base URL without ever calling `setQuoteAddress` yields a quote host derived from the new URL. Second, after an explicit `setQuoteAddress`, a later `setBaseUrl` keeps that host. Because the state is static, tests also need a way to reset the flag between runs.